The ffmpeg task class has confusing names. The buffer that collects the process output is called builder1, and the setFilePath parameter is misspelled filepPath. They make the code harder to read and search. I want clearer names, with behaviour left exactly as it is.

FFmpegAsyncTask reads ffmpeg's stdout line by line until the stream ends. It appends each line plus a newline into a StringBuilder named builder1, which says nothing about what it holds. I'm renaming it to output, which matches its purpose. The setFilePath parameter filepPath is a typo. I'm renaming it to filePath and keeping the this.filePath qualifier so the field still gets the value even though the parameter now shadows it. Both are local names, so no callers need to change. The public method signature stays the same apart from the parameter name, which Java callers never see.

This sits alongside cleanup in FFmpegCommandUtil: unused effectCommand lists and a stray comment go, and the hard-coded size string moves to AppConstant values. This file needs no semantic change. A test should check that setFilePath still stores the given path and that the read loop still collects all output lines.